Code across the app reaches resources through a separate `de.miberen.tilemapview.ResourceIds` class. Its lookups are inconsistent: some go through `string` or `drawable`, others through `StringIds`, `DimenIds` or `DrawableIds`. Resource references should all use the library's standard generated R class, so that they resolve the same way everywhere and stay in step with the real resources.

In OrientationSensor, the sensor accuracy level picks a string id from `ResourceIds.string`: acc_unreliable, acc_low, acc_medium, acc_high, and unknown for the default case. Other files use other nested names for the same kinds of resource, such as `ResourceIds.StringIds`, `ResourceIds.DimenIds` and `ResourceIds.DrawableIds`. A parallel id holder like this has to be kept matched to the real resources by hand, and the mix of nested names makes the mistakes easy. Pointing every reference at `de.miberen.tilemapview.R` lets the build-generated ids be the single source. I could also make `ResourceIds` consistent, but that keeps the duplication in place.

Here I only change the import and the five `R.string` references. The switch logic stays exactly as it is. The same swap is needed in every caller, including the style classes, the compass views, the gesture handler and the tile providers. I'll also check whether anything still refers to `ResourceIds`, and retire it if nothing does. A compile check plus a test that maps each accuracy constant to the expected `R.string` id pins the behaviour.